The attendee list on the dua details screen inflates liste_satiri_duaya_katilanlar directly. Each row comes back as a bare view with no checked lookup of its name, count and order-number text views. The rows should be built through the project's binding for that layout, so a layout missing those views fails clearly at creation time.

Right now onCreateViewHolder in the DuaAyrintilari adapter inflates liste_satiri_duaya_katilanlar with LayoutInflater and wraps the result in an anonymous RecyclerView.ViewHolder. Nothing checks that tvAdSoyad, tvDuaSayisi and tvSira exist. AttendeeFactory already has an inflate path that looks up those three children. When all are present it builds an instance whose firstSupplier is the root LinearLayout. That class still implements Factory and Provider over types that are probably not on the class path, so I strip those parts from the build. Its child lookups also move from ViewLookup to androidx ViewBindings.findChildViewById.

In the adapter I call AttendeeFactory.inflate with the inflater and the parent cast to RecyclerView. I hand (View) row.firstSupplier to the ViewHolder. The parent cast assumes the adapter is only attached to a RecyclerView, which holds here. Binding data to these rows still needs a look, since the holder keeps only the root view. A test should inflate a row and assert that the holder's itemView is the LinearLayout root and that the three text views resolve.